When the app goes to the background, the timeout check that is supposed to end velnevan is tied to the wrong state. It only arms once economizing has started, not once the alone timer has started, and it runs the end step directly instead of a check that first confirms the timeout has really passed. Backgrounding should arm a single timeout check keyed to the alone timer, and returning to the foreground must cancel that same check. Separately, the gift list under the cabin summary should reliably show refreshed gift data on screen.

On a background transition the handler records `backgroundTime` and, under `lock`, posts `endVelnevanTask` after `velnevanTimeoutMillis + 10000L`, but only if `currentData.startTime` is non-zero. On returning to the foreground it removes `endVelnevanTask` and then, under the lock, ends velnevan if data is present. The gate is wrong. `startTime` marks economizing, while the timeout logic should depend on the alone timer. Because the end task is posted directly, it also fires without re-checking anything.

I want to key the gate on `aloneTime` and post `throttleTimeoutTask` in place of the end task. The watchdog branch in `DelayedTask` takes the same approach. It returns unless `aloneTime` is non-zero and at least `velnevanTimeoutMillis` old, and it can repost with a delay equal to the elapsed background time. Routing through that check lets elapsed time be confirmed before anything ends, which is better than adding more guards around the end task. The foreground path has to remove `throttleTimeoutTask` too. If it kept removing the old runnable, the check posted on backgrounding would stay queued and could fire after the app is visible again.

In the gift refresh, the adapter is referenced as `giftAdapter` and refreshed through `n()`, a method whose meaning is unclear. I switch to `adapter` and call `notifyDataSetChanged()` explicitly. A null summary list still empties it. Tests should cover these cases: backgrounding with `aloneTime` of 0 posts nothing. A non-zero `aloneTime` posts the throttle check once, after timeout plus 10000 ms. Foregrounding removes that exact runnable. A null gift list leaves the adapter empty and notified.